In the shop home bottom list adapter, the local variable that holds the badge count is called `figure`, while the value is read from `MultipleFields.NUMBER`. The name is vague and hides what the value is. Rename it so the badge logic reads clearly, with no change in behaviour.

Right now the adapter reads `MultipleFields.NUMBER` from the item into an int named `figure`. It hides the badge on `layoutPic` when the value is zero or negative. It shows "..." when the value is above 99, and otherwise shows the value as text. The comment above the block already describes this in terms of counts, but `figure` suggests an image or a drawing. That is confusing in a method that also sets a bitmap on `ivImage`. Naming the variable `number` matches the field it comes from and the comment.

This is a pure rename inside one method, so nothing outside it has to change. I keep the comparisons `> 0` and `> 99` and the "..." text exactly as they are. Any test should still check that 0 hides the badge, 99 shows "99", and 120 shows "...".